Several game-object classes still use single-line `if` and `for` bodies without braces, for example in TRFertilizer's `setSelected` and `applyFertilizerOn`. This breaks the project's brace convention and invites bugs when someone adds a second statement under such a condition. Every control-flow body in these classes should be wrapped in braces, and behaviour must stay exactly the same.

In TRFertilizer, `setSelected` hides or shows the selection sprite under an unbraced null check. `applyFertilizerOn` swaps the target for a crop when the associated object is a TRFlowerGarden, and it returns false on a null target. It also sets the animatable sprite's frame only when that sprite exists. All three rely on a single statement following the `if`. They work today, but they are fragile, because a line added later under one of these conditions would silently run unconditionally. The same pattern appears in TRGreenHouse, TRBeeHive, SkeletonStructObject and TRSkeletonMgr. That includes nested unbraced `for`/`if` in `skeletonsOf` and a multi-line condition in TRGreenHouse's bounds check, where the unbraced `return` is especially easy to misread.

I'm adding braces only, with no reformatting of logic and no merging of conditions, so the change stays purely mechanical and easy to review across files. I have to check that each braced block covers exactly the one statement it governed before, especially the nested loop in `skeletonsOf` and the `continue`/`return` bodies. There is no behavioural change to test. The existing behaviour, such as `applyFertilizerOn` returning false for a null target and the flower-garden redirection, should still pass as before.